Closing the hall screen while a floor plan download from the AlriRex server is still running leaves that request alive. When it completes, its result handler runs against a fragment that has already been destroyed. Leaving the screen should cancel any floor plan fetch that has not finished. Teardown should then leave no outstanding work behind, so a late result cannot try to update a dead view or keep the fragment alive longer than it needs to be.

Today HallFragment's fetchFloorPlan asks mFloorPlanManager.fetchFloorPlanWithId for an IATask<IAFloorPlan>, keeps it only in the local asyncResult, and attaches an IAResultCallback to it. Once the method returns, nothing holds the task except the SDK. onDestroy only calls super.onDestroy() and mIALocationManager.destroy(), so a fetch still in flight survives the fragment. Its onResult can then fire after teardown and touch mFloorPlan or the plan view, and the callback's reference to the fragment probably keeps it reachable until then.

The fix is to keep the latest task in a field, mFloorPlanTask, assigned in the same expression that creates asyncResult, and call cancel(true) on it in onDestroy. I could instead set a destroyed flag and check it inside onResult. But IATask already supports cancellation, so stopping the work is cleaner than ignoring its output. I need a null check, because onDestroy can run before any fetch has started. Calling cancel on a task that has already completed should be harmless, though I'd like to confirm how the SDK handles that. If fetchFloorPlan runs again, the field holds only the newest task, and an older one is not cancelled; that matches the single active plan. The comment on HallFragment describing the lifecycle needs to mention the cancellation. A test should destroy the fragment while a fetch is pending and check that the task is cancelled and the callback does not update the view. It should also check that destroying with no fetch started does not throw.